Daily log upload on device certification runs backwards. On the first certification of a new day the stored date differs from today, so the flag turns to "N", and that flag then blocks the send. On same-day certifications the send does go out. Previous days' API logs should be sent and cleared once a new day starts. A fresh install should only start the log day and send nothing.

In `sendDailyLogIfNeeded` I read the stored "yesterday" date and compare it with today. If they differ, "oneday_log" becomes "N". The send is guarded by `!"N".equals(...)`, so it runs only when the flag is not "N", which is the wrong way round. The empty-date default (store today) also sits inside that guard, after the comparison. So `isDifferentDay` is first called with an empty string, and its result or exception decides the flag. I want the flag to mean "logs pending": while it is "N", `sendCollectLog(yesterday, null)` sends from the stored date up to before today. I also want a missing date to be written as today before any comparison, so a first run starts the day and sends nothing.

I flip the guard and move the default above the comparison. I don't add a separate trigger, because the flag is already persisted. That means a failed send leaves "N" in place and the next certification retries. Resetting to "Y" and moving the date to today has to happen on a successful send. I still need to check that `LogCollectRequest` does both. A test should pin four things: a first certify sends no collectLog and stores today. After backdating the date, a certify sends only the earlier day's rows. The flag then returns to "Y" with the date set to today. That day's rows are deleted while today's remain.